The task queue's completion callback reports a wrong total. On success it passes zero, and on failure it passes only the tasks still waiting. Listeners that show progress like "finished of total" get wrong figures. The total should be every task in the current run.

When performPerTask finds mTaskList empty, it calls mOnLoadDataListener.onCompleted(true, mFinishedList.size(), mTaskList.size()). That third argument is always zero, since the list was just checked to be empty. On the failure path, the failed task stays at the head of mTaskList, so the third argument counts only the remaining tasks and leaves out the ones already done. The third parameter probably means the total, so both calls report less than they should. Finished tasks move from mTaskList into mFinishedList, so the real total is the sum of the two sizes. I'll pass mFinishedList.size() + mTaskList.size() at both call sites.

I could instead record the total when loadData starts. But a retry after a failure calls loadData again while mFinishedList keeps its entries, and a stored count could drift from the lists. Summing the two live lists stays correct either way.

Tests should pin down three cases:
- a full successful run reports finished equal to total, both equal to the number of tasks queued;
- a failure on task k of n reports k−1 finished out of n;
- a retry after that failure still reports the same total n.